The LNB popup now needs one more callback alongside onBack and onNavigate, but the composable lambda that hosts it still passes the old set of arguments, so the call no longer lines up. This entry point should supply a harmless no-op for the new callback so the popup renders again.

ContentLambda is a Function2 whose invoke casts p0 to Composer and forwards its stored view models, stateHolder, onBack and onNavigate to LNBPopupKtKt.LNBPopup, followed by the Composer and its unchanged flags and changed values. LNBPopup probably now takes an extra function parameter after onNavigate and before the Composer. This wrapper has nothing to feed it: the class carries no field for it, and this caller has no behaviour of its own to attach.

I could add a field and a constructor parameter, but then every place that builds ContentLambda would have to change, and none of them has anything meaningful to pass yet. An inline lambda that returns Unit.INSTANCE keeps the wrapper's constructor as it is. It also makes the new action do nothing from this entry point. I still need to check that LNBPopup's real parameter order matches this placement, and that the flags and changed bitmasks still describe the argument list correctly now that it is longer. A test should render through invoke and confirm that onBack and onNavigate still fire while the new callback stays inert.